The VPN service still hardcodes several values that other parts of the app also depend on. These are the integer results of socket protection (protected, failed, no service in this process), the period of the recurring sentinel sampling task, and the foreground notification id. Because each is a bare literal, another module can drift from the service's idea of what "2" or "1101" means without anyone noticing. The wanted outcome is that the service reads these values from shared named definitions, the same way the other modules already read ABI levels and size limits. Behaviour must not change at all.

Today `protectJavaSocket` and `protectSocketResult` return raw integers. They give 2 when `vpnServiceInstance` is null, 1 when protect (or bind) worked, and 0 when it returned false or threw. `protectSocket` turns that into a Boolean by comparing with 1, so both 0 and 2 become false. The sentinel task is scheduled with an initial delay and period of 90_000L milliseconds. `startForeground` is called with 1101 in both the API 34+ branch and the older branch. None of these numbers is named, yet the protect result is a contract with whoever reads it on the native side, and the notification id has to stay the same so repeated calls update a single notification.

I plan to use named constants. `VpnProtectContract` already exists as a type, since `RustCore` imports it, so the protect codes belong there as NO_SERVICE, PROTECTED and FAILED, probably next to whatever the Rust side reads. The interval and the notification id go into their own small holders. That matches what is happening in the other modules: the JNI ABI checks (3, 4, 5), the 65_536, 262144 and 16_777_216 byte limits, and the one-day freshness window are all moving to `CoreHostProtocol` or `LaneRuleSetSelfStart` constants. Local private vals inside the service would only hide the literals from outside readers, and outside readers are the reason for the change.

This is a pure rename, so the main risk is a constant getting the wrong value. NO_SERVICE has to be 2, PROTECTED 1, FAILED 0, the interval 90_000L, and the notification id 1101. I need to check any existing definitions in `VpnProtectContract` before adding to it, so I don't create duplicates or clashes. `protectSocket` must keep comparing only against PROTECTED, so NO_SERVICE still comes out as false. The nearby comments still talk about "2" and "1". They stay accurate as long as the values are unchanged, but they could point to the names instead. Any other place in the app that posts or cancels the foreground notification with 1101, or reads the protect codes, should probably move to the same constants. That still needs a search.

Tests should fix the constant values themselves: 0, 1, 2, 90 seconds and 1101. They should also cover the mapping in `protectSocket`, which gives true only for PROTECTED and false for both FAILED and NO_SERVICE. Finally, with no service instance set, `protectSocketResult` and `protectJavaSocket` should return NO_SERVICE.